The reset of a leftover ToastManager queue between Robolectric tests only happens in the account-flow setup. Tests that don't go through that flow can still hang: a toast left over from an earlier test blocks the queue's thread forever. The reset should cover every test that uses the shared stub environment.

Today AccountFlow's setup installs RobolectricHost and logs out any account user. It then reads ToastManager's currentToast by reflection. If a toast is still set, it builds a fresh ToastManager through the private constructor and writes it into the static instance field. A leftover toast comes from an earlier test whose main looper no longer runs, so nothing ever lets the old queue finish. That guard belongs with the general environment preparation, not the account flow. StubServer's setup already wires up shared app state such as the chooser resolve info, so I am moving the reset there.

Once it moves, AccountFlow no longer needs the Constructor import. The toastField helper may become unused and needs a look. In StubServer I inline the field lookups and wrap ReflectiveOperationException in IllegalStateException. A test should run a toast-showing test and then a non-account test, and check that the second one doesn't hang on the toast queue.